Immersive enhanced cards are registered only in the home's renderer registry, so a section feed built through the component compose subcomponent cannot draw them over their image, and their taps never reach that section's action handler. Each section should render them and route their taps itself.

At present ComponentComposeModule registers the immersive GalleryModel binding on defaultCatalog but has no catalog entry for ContentBlock.Card2.EnhancedCard under LayoutMode.IMMERSIVE. That binding lives in createRendererRegistry, which builds EnhancedImmersiveComponentBinder with abcImageResourceIdProvider and the registry's own actionHandler. So a section that uses this module's catalog gets no immersive binding for the card, and taps are not wired to componentActionHandler. I'll register it here with Any::class.java as the model, so it matches any detail and sits after the gallery-specific entry. Whether the more specific GalleryModel entry wins over Any still needs checking in the catalog lookup. I'll pass componentActionHandler.callback() for actions.

This module probably has no image resource id provider, so I'll use NullIconResolver. Icons may then not resolve, but the texts, tap action and menu should still work. In createRendererRegistry I'll drop the IMMERSIVE registration and its import, and change the comment to say STACKED only, so the card is not bound in two places. The test should build the activity and the component compose subcomponent through the app's real Dagger graph, render the watch feed's immersive card, and check that its texts appear and that tapping it or using its menu sends actions to the section's sink.